Several activities and helpers carry small readability problems: fully qualified ad class names inline, a bare 0 passed as a preferences mode, redundant casts, and duplicate loop counters. I want them tidied so the code reads cleanly, with no change in behavior.

In ResultActivity, the adRequest and interstitialAd fields and the construction of the interstitial all spell out com.google.android.gms.ads in full. That makes the declarations noisy and inconsistent with how other types in the class are referenced. I'll switch to the simple names AdRequest and InterstitialAd. For that to compile, the file needs imports for both classes from that package, so I have to add or confirm them. I also need to check that no other class named AdRequest or InterstitialAd is already imported, since that would clash.

The rest of the sweep is in the same spirit. AppRater and NoThanksListener get Context.MODE_PRIVATE in place of the literal 0, which is the same value but readable. QuizActivity and TrainActivity drop parallel counters and temporary index copies in favour of i and currentIndex directly, and TrainActivity drops a redundant MenuItem cast. None of this should change behavior. The check is that the project builds and the interstitial is still created, given its ad unit id, and loaded after showQuestion.